Several call sites in the app, grouped under the names ComposeSupport, CompositeKeyHashes and Outlines, expect entry points on the shared Compose utilities class that it does not offer yet. Setting a composite key hash, materializing a modifier, caching the Kino centre controls' pause icon, string joining and a data-class hashCode step are all missing, so that code cannot be built against the class. These should be available with behaviour matching the existing helpers.

ComposeUtils already gathers thin static wrappers over Compose internals. It has setCompositeKeyHash taking a hash, a Composer, an int and a Function2 setter, and a single-argument hashInt that returns Integer.hashCode(value). The new call sites use other names for the same operations. I want setKeyHash and apply to forward straight to setCompositeKeyHash with the same arguments, not copy its body, so there is one implementation to maintain. materializeModifier hands on to ComposedModifierKt.materializeModifier. I'm following the same forwarding approach the new ColorUtils takes with Color2, instead of changing each caller to use the existing names.

The three-int hashInt is an overload, and its arity differs from the existing one, so existing calls still resolve as before. It computes (hash + Integer.hashCode(value)) * multiplier with ordinary int overflow wrapping, which is what a hashCode step needs. concat just joins prefix, the decimal value and suffix. cachedPauseIcon is a public static ImageVector that starts out null. The Kino controls must build the Rounded.Pause icon on first use and store it, and they probably only touch it from the UI thread. A test should check that hashInt(v, h, m) equals (h + v's hash) * m, including a case that overflows. It should check that concat handles negative values, and that both key-hash aliases reach setCompositeKeyHash unchanged.